The country code picker screen does not build against the rest of the app. Its search box listener overrides methods under unclear one-letter names, its list adapter uses the shared list adapter base without the type argument it now takes, and other code cannot reach its country selection callback as a plain field under the name it expects. The screen should compile and behave as before.

Today the fragment keeps a nullable `selectListener` callback taking a `Country`. The search view's anonymous `OnQueryTextListener` overrides `a` and `b`, which do not match the interface's text-change and submit methods. The adapter extends `BaseListAdapter()` with no type argument, which fails now that the base class is generic; `LangListAdapter` extends `BaseListAdapter<Any>()`, so I follow that and declare `BaseListAdapter<Any>`. In the API 19 branch, the loop casts `map` to `java.util.Map<String, String>` before reading `entries`. The Kotlin map already has `entries`, so I drop the cast rather than keep a platform-type cast the compiler rejects or warns about.

I rename the callback to `onCountrySelected` and mark it `@JvmField`. The callers probably assign it as a field, possibly from Java. Keeping the old property and adding an alias would leave two names for one hook. Every place that set `selectListener` needs a look so it uses the new name. Behaviour stays the same. The text-change handler still filters by the trimmed query and returns false. The submit handler still runs `k_2.b` on the activity. The entries for 855, 856, 692 and 960 on API 19 and below still get their fixed English names. A test should check that picking a row invokes the callback with the right `Country`, that typing filters the list, and that the API 19 names hold.